The permission-request test for APP_ALMEINACTI also insists that no other activity is launched. That is unrelated to the permission check and makes the test fragile whenever startup behaviour changes. The test should cover only the storage permission request and that the activity stays open.

Right now the test checks four things. The pending permission request has request code 3. It asks for exactly READ_EXTERNAL_STORAGE. The shadow's getNextStartedActivity() returns null. And the activity is not finishing. The third check does not belong to what the test is meant to verify. Whether something else gets started around launch is a separate concern. Tying the permission test to it probably makes it fail or mislead as related navigation and startup code is reworked alongside the broader browser-activity tests.

I could replace the null check with an assertion on a specific started component. That would just pin a different piece of unrelated behaviour, so I drop the started-activity assertion entirely. The request code, the permission array and the assertFalse on isFinishing stay as they are, so the test still fails if the request is wrong or the activity closes itself. With that check gone, the static assertNull import is no longer used, so it goes too.